In Dialog2, a DeleteFileDialog or a translucent dialog wipes out every other window flag its layout attributes already carry, such as dim-behind or layout behaviours set earlier. These dialogs should gain their extra flag while keeping the rest of their window configuration.

Dialog2 reads the window's LayoutParams into `attributes`. When the dialog is a DeleteFileDialog, it assigns FLAG_NOT_TOUCH_MODAL straight to `attributes.flags`. When `isTranslucent()` returns true, it assigns FLAG_FULLSCREEN the same way. Plain assignment replaces the whole bitmask. So any flags the platform theme or earlier code put on the window are dropped. If both conditions hold, the fullscreen assignment also erases the not-touch-modal flag set just before it. The intent is clearly to add one capability in each case, not to reset the window.

The fix is to OR each flag into the existing value. That keeps prior bits and lets the two branches combine. Calling `getWindow().addFlags` would do the same thing, but it would step around the local `attributes` object the surrounding code already works with, so I keep the edit minimal. I can't tell from these lines how `attributes` is applied back to the window, so that still needs a look. A test should check that a translucent DeleteFileDialog ends up with both FLAG_NOT_TOUCH_MODAL and FLAG_FULLSCREEN set. It should also check that a flag already present beforehand, such as FLAG_DIM_BEHIND, is still set afterwards.